The QR-code flow on the VIP help screen is hard to follow because of its names. The shared field holding the downloaded QR image path is called `pendingTarget`, which says nothing about what it holds. The button listener's constructor argument is called `viewId` but carries an action code. Locals such as `fromJson` and `URI` are vague. Permissions and the API-level check are written as bare strings and the number 23. I want clearer names and platform constants throughout, so the code reads on its own terms, with no change to what users see.

The activity keeps the path of the downloaded WeChat QR code in a static field on App, currently named `pendingTarget`. Three places read or write it: the query callback sets it to `DownloadUtil.savePath` plus the file name taken from the URL, the save-and-open-WeChat button passes it to `EmojiChecker.saveImage` and `shareImage`, and `showQrcodeImage` decodes it into a bitmap. Nothing in the name says it is a file path, let alone a QR code's. App also has a separate `pendingPath` field right beside it, so the vague name invites mixing the two up. I am renaming the field to `qrcodePath` in App and at every use here. I am also updating the comment that warns the field is shared across the button, the query and `showQrcodeImage`, so the warning names the real field.

`VipHelpButtonListener` takes a `viewId` and switches on it against `BACK` and `SAVE_AND_OPENWX`. Those are the listener's own action codes, not resource ids, so a reader who sees `viewId` will expect `R.id` values and be confused. I am calling the parameter `action`. It is a private constructor property used only inside `onClick`, so the call sites stay the same.

In `querySuccess` the parsed entity is called `fromJson`, which names the method that made it rather than the thing itself. The URL string is called `URI` in capitals, as if it were a type or a constant. I am renaming them to `qrcodeEntity` and `qrcodeUrl`. The download still reads `qrcodeEntity.data!!.wxQrcodeUrl` again instead of reusing the local. I am leaving that as it is, because it is the same value and touching it is beyond a rename.

The storage permission array is written as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission` constants hold exactly those values, so switching to them needs the `android.Manifest` import and changes nothing at runtime. Likewise, `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. M is 23, so the comparison is identical, and the comment above it about runtime permissions starting at API 23 still holds.

The App field rename reaches beyond this file. Every Kotlin or Java reference to `App.pendingTarget` must move with it, or the build breaks. That includes the instrumentation test, which asserts the path after the retry download and deletes that file before pressing save, and the shared test helper, which resets the field to an empty string. I will search the project for any remaining references. The same readability pass is worth applying nearby. In App, the bare `2` handed to `CacheDataSourceFactory` should become `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, and its doc comment should say what that flag does. In `DownloadUtil`, single-use locals can be inlined. Identifiers like `ido_user_project_back`, `deluser_btn`, `ggImage` and `_state` in the privacy, settings and splash code can get plain names.

Since nothing should behave differently, the existing tests are the check. The VIP help test should still see the retry layout hide after a successful fetch and `qrcodePath` equal `File(DownloadUtil.savePath, "wxqrcode.png").path`, with a drawable on the `qcode` view. After the file is deleted and the server is stopped, pressing save should bring the retry layout back. The helper should still grant both storage permissions through the `Manifest` constants and clear the path and `mediaUri`. If these pass after the rename, the rename has done no harm.